The group-filter row list screen crashes when it reopens after Android has ended the app's process, or after the in-memory holder has dropped its cached data. The worksheet template and the worksheet detail info are no longer there, and the screen dereferences them anyway. Instead of crashing, the screen should close quietly whenever either piece of data is missing, so the user goes back to the previous screen. This matters because process death is routine on Android, and a crash there shows up as an app failure.

The screen fills mTemplateEntity from WeakDataHolder under TEMPLATE_ID plus the app id plus the worksheet id. It fills mWorkSheetDetailInfo in a second try block from the same kind of holder. Both lookups swallow their exceptions, so either field can end up null. The code then goes on to deep-copy the detail template controls and to call WorkSheetControlUtils.getControlById on mTemplateEntity.mControls. The existing comments already admit that a missing template makes that call fail, and that mWorkSheetDetailInfo has to be non-null on the else branch of the add-button logic and on the setText line. Callers store both objects before they open the screen. Once the process is recreated, or the weak holder releases them, nothing repopulates them.

I could guard each use separately, but that leaves a screen with no template and no detail info, which can show nothing useful. Rebuilding the data from the network would need more plumbing than this screen has. So right after both lookups, and before the deep copy, I will check whether either one is null, call finishView(), and return from the method. That bails out early before any later dereference runs. The stale comments then need updating. The getControlById comment should only keep the warning about the view having at least one view group, which is still not checked. The add-button comment no longer needs the note about mWorkSheetDetailInfo. The existing null check in the isSwitchEmpty condition becomes redundant but does no harm.

A test should start the screen with nothing in WeakDataHolder, then with only one of the two objects present, and check in each case that the activity finishes without throwing. With both present, it should check that the screen still builds normally.